The background service reads its configuration through a class called `Settings`. That name is easy to confuse with Android's own `Settings`. The service should instead follow the preferences the settings screens actually write. These cover the notification toggle, locking on boot, locking when the screen goes off, the lock delay and keyguard handling.

The wanted outcome is one app-wide settings holder with an unambiguous name, backed by the same preferences the settings screens write. The service should read from it. That way the lock and notification behaviour matches what the user configured, and nobody mixes up the app's settings with the platform's.

SwitchMeService reaches its configuration entirely through static calls on `Settings`:

- `createContentIntent` asks `getOpenAppAction`.
- The intent handler calls `getInstance().reloadSettings()` on config change, on the boot action and on widget update.
- The boot path checks `isLockEnabled` and `isLockOnBoot`, then calls `setLogoutNow(true)` and starts `LockScreen` with `isShowBeforeKg`, `isKeyguardDisabled` and `isDimStatusBar`.
- The profile-applied callback uses `isNotificationEnabled`.
- `applyScreenLockState` uses `isLockEnabled` and `isKeyguardDisabled`.
- The screen-off branch uses `isLockOnScreenOff`, `isLogoutOnScreenOff` and `getLockDelay`.

The need is a settings class whose name cannot be mistaken for `android.provider.Settings`. It should read the "switchme" shared preferences under the `cfg_*` keys the settings screens use. The new holder keeps the same shape the service already relies on. It is a singleton with a synchronized `reloadSettings` that re-fetches the SharedPreferences, plus a lazy `prefs()` so static getters work even before any reload. Because the API shape is unchanged, every call site in the service swaps one-for-one with no change in control flow.

One option is to keep the name `Settings` and fully qualify the platform class wherever both meet. That leaves the ambiguity in place for every future reader and import. Renaming to a distinct class is cleaner. Keeping the static getters and the `getInstance().reloadSettings()` entry point means the service's ordering stays exactly as it is. In the config-change and boot branches, reload still happens before `applyScreenLockState` and `startProfileCheck`, so the lock state is applied from fresh values.

Several behaviours deserve care.
- **Lock delay.** `getLockDelay` is derived from the auto log-off interval in milliseconds and defaults to 0. With 0 the screen-off path starts `LockScreen` directly. Any other value schedules an `ELAPSED_REALTIME_WAKEUP` alarm at `elapsedRealtime() + delay` for the log-off action.
- **Lock on screen off.** `isLockOnScreenOff` simply mirrors `isLockEnabled`. That means enabling the lock also means locking on screen off.
- **Defaults.** `isLockOnBoot` defaults to true and `isNotificationEnabled` defaults to true. A fresh install therefore shows notifications, and locks on boot once the lock is enabled.
- **Remaining methods.** The service also calls `getOpenAppAction`, `isShowBeforeKg`, `isKeyguardDisabled`, `isDimStatusBar` and `isLogoutOnScreenOff`. I still need to confirm each exists in the new class with sensible defaults, since the service will not compile otherwise.

Beyond this file, every other user of the old `Settings` needs the same switch, probably including activities, the widget provider and the lock screen. After that, the old class can be dropped so nothing keeps reading a different store. The settings screens must keep writing under the `cfg_*` strings and the "switchme" prefs name, or the service will see only defaults. Code that reacted to purchase changes should probably listen for the new purchase-state event, but that needs a look where it is consumed.

A test should write values into the "switchme" preferences and then drive the service:
- A config-changed intent picks up `cfg_lock_enabled` and registers the screen receiver.
- A zero delay starts the lock screen on screen off, while a positive delay schedules the alarm instead.
- The boot action, with the lock enabled and lock-on-boot left at its default, sets `logout_now`.
- Turning `cfg_notification` off suppresses the profile notification.